Setting an air switch's overload protection from its edit screen does not land on the host the way the host's own config reply reads. The value gets lost or corrupted, and reopening the screen doesn't show the new setting. The request should write the same keys and value forms that the reply uses, so a change made on the edit screen actually sticks.

Today SetAirSwitchConfigArgRequest takes an overVoltage and an overCurrent. It writes them as "overloadVoltage" and "overloadCurrent", and it writes autoReset as a JSON boolean under "switchEnable". The comment claims these keys match the air switch config reply, but they don't. The reply carries "overloadCurrent" and "excessiveTemperature", not a voltage. Its "switchEnable" is numeric, and 0 means enabled, so a boolean true is the wrong form and points the opposite way from 0. I'll change the parameters to overloadCurrent and excessiveTemperature, write those two keys, and map autoReset to 0 when true and 1 when false. "breakTime" stays as it is. The parameter names change, so every caller of this constructor still needs checking to confirm it passes current and temperature in that order.

A test should drive the edit screen for the three-phase air switch. It sets overload to 32.5 and checks that the host's settings for that node hold overloadCurrent 32.5. It also checks that excessiveTemperature, switchEnable and breakTime keep their values, which should read "85.0 0 30" here. Reopening the screen should then show 32.5A.